RoundedImageView has three constructors plus a separate init helper, but it seems only to be inflated from layout XML. Trim it to what is actually used so it is shorter and easier to read, in line with the similarly slimmed ScaledImageView.

Right now RoundedImageView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each one calls init(). That helper sets a DST_OUT PorterDuffXfermode on mMaskPaint and gives mMaskPath the INVERSE_WINDING fill type. Layout inflation goes through the two-argument constructor, so the other two are probably dead weight. With only one caller left, the init() indirection adds nothing.

I'll keep only the (Context, AttributeSet) constructor and move the two setup calls into it. I could have chained the constructors with this(...) and kept init(), but that still leaves code with no callers. ScaledImageView already got the same treatment.

The risk is any place that builds either view in code with one argument or with a defStyle. Those callers would stop compiling, so I still need to search the project before removing the constructors.

A test should inflate the view from a layout and check two things. The mask paint must still carry the DST_OUT xfermode, and the path must still use inverse winding, so the rounded corners draw exactly as before.